In the homework search screen, the code that stops the refresh and load-more spinners when a search request finishes is written out twice, once for a successful response and once for an error. There is already a method that does this same job. The two paths should share that one piece of logic so they cannot drift apart, and the behaviour users see should not change.

In the request observer, both onNext and onError stop the pull-to-refresh state themselves. Each one checks that mRefreshLayout is not null and isRefreshing() before calling finishRefresh(). It then checks isLoading() separately before calling finishLoadMore(). The class already has a private finishRefreshLayout() method, and its opening lines make the same isRefreshing()/finishRefresh() check. That means the same guard now exists in three places. If one copy is changed later, for example to handle a new state, the others can easily be missed. My plan is to have both callbacks call finishRefreshLayout(). The explanatory comment that currently sits in onNext moves to the method's Javadoc, so it documents the shared behaviour. I keep the null check and each per-state check, because either operation can be the one that finishes.

Before doing this, I need to confirm that finishRefreshLayout() also has the isLoading()/finishLoadMore() branch, since only its first check is visible in the lines I have. If it lacks that branch, onError and onNext would stop closing load-more. I should also check the method's other callers to be sure they expect both states to be closed. A test should cover a successful result and an error while refreshing, and the same two while loading more. In all four cases the matching finish call should run, and the other one should not.